When AutoSharingService is started with no signed-in account, onCreate currently only asks the service to stop, and onStartCommand carries a special case for that. The no-account start should instead have its teardown, including the connectivity receiver, run right inside onCreate.

Today onCreate registers connectivityReceiver before it checks the account, so that teardown always has a receiver to unregister. When sessionManager.getAccount() is null it logs an error and calls stopSelf(). stopSelf() does not end the service on the spot: onStartCommand still runs afterwards. That is why onStartCommand returns START_NOT_STICKY when sharingTrigger is null, before it reaches sharingTrigger.rescanPending(). I want the no-account path to run onDestroy() directly so the teardown happens at that point, and I want to drop the special case from onStartCommand. I am also rewording the comment on the registration so it ties the receiver to that onDestroy call.

Calling onDestroy() myself does not tell the system to stop the service, so some things still need a look. First, onStartCommand may still be delivered while sharingTrigger is null, and without the guard it would call rescanPending() on null. Second, the system's own later onDestroy would unregister connectivityReceiver a second time. A test should start the service with no account and pin down both the start command and the final stop.